The Smaato native adapter and the MediatedNativeAd interface use unclear or misleading names, such as the controller parameter mBC, visibleVisibleArea, a NativeAdAssets field named like an ad, and a single View held in registeredViews. Rename them to say what they hold, without changing behavior.

Today requestNativeAd takes a MediatedNativeAdController called mBC and passes it straight to SmaatoNativeAdListener. The listener's constructor copies its mBC argument into its controller field. What mBC stands for is unclear, and it reads like a leftover. I want the parameter to be named controller everywhere it appears: the MediatedNativeAd interface, the Smaato requestNativeAd override, and the listener constructor. In the constructor the new name shadows the field, so the assignment needs this.controller. Otherwise the parameter would be assigned to itself and the field would stay null.

I'm fixing other names in the same pass. In the listener, visibleVisibleArea becomes visibleArea. In SmaatoNativeAdResponse, the NativeAdAssets field smaatoNativeAd becomes smaatoAssets, and registeredViews, which holds one View, becomes registeredView. Java parameter names don't bind callers, so other implementations of the interface keep compiling. The renames don't change any logic. The only place that could break is the constructor assignment, so a test should check that the listener still forwards to the controller it was given.